The shared base adapter extends the raw, ungeneric RecyclerView.Adapter. Every item adapter, including QuestionsCommentBottomListAdapter, therefore receives a plain RecyclerView.ViewHolder and has to cast it to DataBindingViewHolder by hand, and a wrong holder type only fails at runtime. I want the holder type fixed at compile time across all the adapters.

BaseRecyclerViewAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DataBindingViewHolder, and a comment warns that the cast throws if a subclass creates any other holder. In QuestionsCommentBottomListAdapter the overrides use nullable platform types, RecyclerView.ViewHolder? and ViewGroup?. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts p0. I'm fixing this at the root by typing the base class as RecyclerView.Adapter<DataBindingViewHolder>. Guarding each cast in every subclass would only patch the symptom.

Once the base is typed, each Kotlin subclass has to match the new signatures. Here that means taking a DataBindingViewHolder in onBindViewHolder and a non-null ViewGroup in onCreateViewHolder, and returning DataBindingViewHolder. WithdrawDetailAdapter needs the same change, and the other BaseRecyclerViewAdapter subclasses still need a look. The leftover `as DataBindingViewHolder` and `p0!!` in this adapter become redundant but harmless, so I'm leaving them for now. Compilation itself mostly pins this down. A simple test could still bind an item through the adapter to check that nothing changes at runtime.